When a wallpaper video was already saved and its local file has since been deleted, saving it again should not treat the missing copy as still present. It should fetch the video again, rather than pointing the user at a file that no longer exists.

The existing saving test covers two paths: a save puts the file's path into the media store and shows the preview_05 toast. With downloads switched off, nothing is saved. Nothing checks what happens when the saved copy vanishes afterwards. The save path probably decides it is done from a remembered local path or summary, without checking that the file still exists. A second save then shows the stale path and never downloads. Any production fix needs a look at how saveWallpaper decides whether a local copy is usable.

I am extending the existing test rather than writing a new one, because the setup (store, local file, first save) is already there. After the first save, the test first fires onPrepared on the preview's videoView with a fresh MediaPlayer so the preview is in a prepared state. It then deletes the local file and saves again. It should show that video's summary moves off the deleted path. It should also show that no second media-store entry exists at that point, so the count stays at one. The switched-off case follows unchanged.